The test host setup registers the OCR, AON and other fake services, but there is no system media store. The privacy policy page's "Download" link saves the page's text to Downloads. A Robolectric test can't exercise that save path until a media provider answers in the test environment.

Hosts.register currently serves fake services into the Application, such as the OCR service and the AON face engine. It also sets up direct service-connection callbacks. Nothing answers for the media store authority, so the policy activity's save to Downloads has no provider to insert into. The new privacy test expects to find the saved text at the cache dir's media/1 file. That expectation probably reflects how a test MediaProvider stores rows, which still needs a look.

The cleanest option is to register a MediaProvider test class through Robolectric.setupContentProvider under its own AUTHORITY constant, next to the other hosts. The alternative is registering it inside each test. That would duplicate setup, and other tests calling Hosts.register would miss it. Tests that never call Hosts.register, such as the sidebar-off dialog test, don't need it. A test should pin down the saved file's content and that the page reports the save.